The body temperature activity keeps the add-calendar-entry dialog in a public field named `infoDialog`. The name suggests a general information popup, but the field only ever holds the calendar entry dialog. The tap listener builds it, and the confirm and cancel listeners read from it and dismiss it. Anyone reading those listeners has to trace back to find out which dialog "info" means. Please give the field a name that says what it holds. Behaviour must not change: each tap still replaces the dialog, and confirm and cancel still close the newest one.

Right now `BodyTemperatureActivity` has a public `Dialog infoDialog`. `AddCalendarEntryClickListener.onClick` assigns a fresh transparent dialog to it on every tap. It then inflates `dialog_calender_entry`, looks up the buttons, text views, edit text and checkbox through it, wires the confirm and cancel listeners, and shows it. `AddEntryConfirmListener` reads the info text and the every-day checkbox back out of that field, schedules the entry and dismisses it. `CalendarDialogCancelListener` just dismisses it. The name is the whole problem: nothing about "info" tells a reader that this is the calendar entry dialog, and the shared field is how three classes coordinate.

I'm going with a straight rename to `calendarEntryDialog`. The code hints at another option, passing the dialog instance into the confirm and cancel listeners so they don't go through the activity at all. That would change behaviour, though. The comments in the click listener and the cancel listener both say the listeners deliberately dismiss through the field so they always close the newest dialog. If each listener held its own instance, an older listener would close its own dialog instead. That is a design change, not a cleanup, so I keep the field and update the comments to name the new field.

Because the field is public, every reference has to move at the same time or the build breaks. That means the declaration in the activity, every use in the click listener, both lookups and the dismiss in the confirm listener, and the dismiss and Javadoc in the cancel listener. The activity itself probably uses the field elsewhere too, and other classes might as well. I still need to search the whole project for `infoDialog`, including any place that checks whether it is null or showing. There may also be a genuinely separate info dialog that happened to reuse this field; if so, it would need its own field and not this name. The layout and view ids stay as they are, including the `calender` spelling in the layout name, to keep this narrow.

There's no logic to test beyond compilation. A quick UI check should still cover three things. Tapping the add button twice and then pressing cancel closes the visible dialog. Confirm reads the typed text and the every-day checkbox, setting `recurrenceRule` to "FREQ=DAILY" when it is checked and to empty otherwise. The dialog dismisses after scheduling.